When an app-open ad fails to show, it is currently kept as if it were still usable. No new ad is ever fetched, and the stuck ad may block later shows. The app should release a failed ad the same way it releases a dismissed one so that a fresh ad loads. The class should also stop holding on to activities after they are destroyed.

The fullscreen callback leaves onAdFailedToShowFullScreenContent empty. After a failed show, appOpenAd stays set and adVisible probably stays true from the show attempt. Because fetchAd returns early while isAdAvailable() holds, that dead ad is never replaced. The fetchAd doc comment says a loaded ad is kept until it is dismissed, and the dismiss path is the model here. So on failure I clear appOpenAd, reset adVisible and call fetchAd, mirroring dismissal rather than retrying the same ad object, which AdMob won't show again anyway. The doc comment needs to mention the failure case. I should also check that the dismissal handler really does the same three steps so the two paths stay consistent.

Separately, onActivityDestroyed does nothing, so currentActivity can point at a destroyed activity. I null it only when it is the same instance, so destroying a background activity doesn't wipe out a live one. Tests should pin three things: a failed show triggers a new load, a later foreground entry can show again, and currentActivity is cleared only for the matching activity.